Two tests in TeamSelfConversationTest each carry their own copy of the same setup. Each builds a local lambda that measures and lays out the Team tab's Compose view, reads its semantics nodes, and then scans for the "My notes" row. The tests check that the own row opens the self conversation and that its read toggle marks it unread. The duplication makes the tests harder to read and harder to change together. The lookup should be written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now both tests in TeamSelfConversationTest declare a local `nodes` lambda. It takes the TeamFragment's view as a ComposeView and gets its first child as a ViewRootForTest. It calls measureAndLayoutForTest and returns `semanticsOwner.getAllSemanticsNodes(true)`. From there the two tests go different ways. The tap test uses `first` to find the node whose Text includes "My notes". The read-toggle test wraps a `firstOrNull` version in a `row` lambda so that `waitFor` can poll until it is non-null. The work is the same in both places, copied with small differences.

I'll move these into two private functions that take the TeamFragment. `nodes(team)` does the layout and returns the semantics nodes. `selfRow(team)` is the `firstOrNull` lookup for the "My notes" text node. I'm using `firstOrNull` for both tests because the read-toggle test needs a nullable result for its wait. The tap test only calls it after `waitFor` has seen "My notes" in the texts. `generateSequence` accepts a nullable seed, so a missing row would only give an empty sequence and fail at `.first`, just as it fails now. I'm choosing functions that take a parameter over a shared lambda property because the fragment comes from `teamTab()` inside each test. Passing it in keeps the helpers stateless.

The tap test keeps a local `texts` lambda, now built on `nodes(team)`. Only that test uses the flattened text list, both in its wait message and in the `assertEquals(listOf("Team", "My notes"), texts())` check. A shared helper for it isn't worth it. Each call to `nodes` still calls measureAndLayoutForTest before reading, so every poll inside `waitFor` sees fresh semantics, as it does now.

The rest stays as it is. The walk up `parent` to the first node with OnClick or OnLongClick is unchanged. So are the back-stack check, the bottom-sheet row assertion, and the markAsUnRead request assertion. I'll add a short doc comment on `selfRow` saying it returns the text node and is null while the row isn't shown. That tells a reader why callers climb to the parent for the click action.

No new test is needed. This is a cleanup, and the two existing tests are the check that the shared helpers still find the row and trigger the same actions. HomeCallRowOpensConversationTest is getting the same kind of cleanup with helpers for its shared setup, so the two suites stay consistent.